Parallel and multipart transfers on a bucket misbehave. Parallel downloads run one chunk at a time on any machine, and parallel upload waits far longer than its configured timeout. Multipart uploads leave the source file open and send a single MD5 for every part. Appending lifecycle rules to a bucket that has none fails instead of creating them. A restored backup file disappears when the JVM exits. On non-Windows hosts, backups get a stray backslash in their name. Presigners are never closed. These paths should run concurrently and correctly, and should release their resources.

The executor in the constructor is built with `Executors.newFixedThreadPool(cores * 2 / (cores + 1))`. Integer division makes that expression 1 for every core count: 2/2, 4/3 and 8/5 all give 1. So every "parallel" download and upload is really serial. I want `cores * 2` threads. I build the `ThreadPoolExecutor` directly, with an unbounded `LinkedBlockingQueue` and a 60 second keep-alive, and call `allowCoreThreadTimeOut(true)` so an idle bucket reference does not hold its threads forever. The fixed-pool factory would also give `cores * 2`, but it keeps the core threads alive indefinitely. A test can read `getLargestPoolSize()` after a many-chunk download to check that more than one thread did work.

Real concurrency exposes races that the single thread was hiding. In `parallelDownloadFile` each task calls `parallelFileDownloadRequest.getObjectRequest().bucket(...).range(...)`. That mutates one shared builder, so two tasks can read each other's range. I call `.copy()` first so each chunk gets its own builder. All tasks also share one `RandomAccessFile`, and `seek` followed by `write` is not atomic, so I lock on that file around the pair. I also open the object stream in try-with-resources, so an exception partway through the read loop still closes it. In parallel upload, `partResponseMap` is probably filled from the worker tasks, so a plain `HashMap` becomes a `ConcurrentHashMap`.

The parallel upload waits on each part with `getTimeOutInSeconds()` but passes `TimeUnit.MINUTES`, which multiplies the timeout by sixty. I switch it to seconds. Its input stream is never closed, so I close it once every part has been read and submitted. The sequential multipart upload also leaks its stream, so I move that into try-with-resources. It also sets `contentMD5` on every part from `getContentMd5()`, one value for the whole request, which cannot match each part's bytes. Instead, when `isValidateContentMD5()` is set, I compute `Md5Utils.md5AsBase64(bytes)` per part, and otherwise I leave the header unset. A test can list `/proc/self/fd` after both uploads and assert that none of the descriptors resolves to the source file.

`appendRules` calls `getBucketRule` to merge with the existing rules. On a bucket with no lifecycle configuration, S3 answers with the error code `NoSuchLifecycleConfiguration`, and that probably surfaces as an `S3Exception` which aborts the whole append. I catch only that code and leave `existingRules` null, so the existing empty check makes the new rules the whole configuration. Any other error is rethrown. I should check that `getBucketRule` does not wrap the exception first, because otherwise the catch never matches. The settings test can delete the rules, append one rule, and expect exactly that rule back from `getRules`.

The backup helpers have two problems. `restoreBackupFile` calls `deleteOnExit()` on the destination before copying the backup over it. That schedules the restored file to be deleted when the JVM exits. A plain `delete()` is what is intended. The backup name is joined with a literal `"\\"`, which on Unix becomes part of the file name instead of a directory separator. `File.separator` fixes both the first attempt and the collision loop.

Finally, the get and put presign methods build an `S3Presigner` and never close it. I close it right after presigning, since the URL has already been produced by then. Other files change alongside this. The service producer's handle method becomes synchronized and skips installing the Apache client when a builder is already supplied. The bucket-delete metrics in the service implementation stop reporting both failure and success. The service-level presigner gets closed too, through try-with-resources.